The valet details screen no longer builds against the shared code it depends on. The scroll-callback interface it declares now requires handlers it doesn't provide. The confirmation dialog takes its click listener a different way. The details response exposes the service payload under a different name. The comment-block visibility check also needs updating. The screen should compile and work exactly as before: cancelling a request still asks for confirmation, and comment changes still refresh the cancel button. Tests also need to reach the screen's binding, dialogs, shared view model and loaded-data flag, which are currently private.

Right now the fragment wires its cancel button to the confirmation dialog by assigning a `DialogEventListener` to `dialogListener`, with `onCancelButtonClicked` and `onActionButtonClicked`, and then calling `show()`. The dialog comes from `cancelRequestAlertDialog?.run`, so if it was never built, because there was no context, the button does nothing. On confirm it dismisses first and then calls `sendValetCancelRequest()`, so the progress dialog appears on its own. I want to keep all of that behaviour. Only the way the listener reaches the dialog changes: it goes straight into `show(...)` as an `OnActionClickListener` with `onCancelClick` and `onActionClick`. Passing it at show time also fits the existing note that the listener is reassigned on every click.

The scroll-callback interface the class implements now declares three abstract methods: `onScrollChanged(scrollY, firstScroll, dragging)`, `onDownMotionEvent()` and `onUpOrCancelMotionEvent(ScrollState?)`. This screen has no use for scroll position, so I implement all three as empty bodies and import `ScrollState`. I could give the interface default bodies instead, but it is shared. The resident home fragment also imports `ScrollState` and probably reacts to these events, so keeping the methods abstract makes each implementer decide deliberately. An empty override here is the honest choice.

Two smaller mismatches follow. In `hideCommentView` the check on `clCommentBlock` reads `isVisible` as a property. The project's view helper is probably a function, so it becomes `isVisible()`, compared with `== true` as before. In `getValetDetails` the observer assigns `response?.data` to `serviceData`. The response model now names that payload `serviceData`, so I read that instead. `isServerDataLoaded` stays set right after the assignment and before `setValetDetail`, so later comment-view changes can still recompute the cancel button.

Edge cases stay as they are. A null response still leaves `serviceData` null but marks the data as loaded, which matches the current flow. `hideCommentView` still hides the block only when it is showing, and it touches the cancel button only once data has arrived.

For tests, I drop `private` from `binding`, `valetCommentsFragment`, `valetSharedViewModel`, `progressAlertDialog` and `isServerDataLoaded`. This matches what is being done to comparable fields in the reservations and resident home fragments. Using reflection or adding test-only accessors would be heavier and would break silently on renames. `valetViewModel` and the two cancel dialogs stay private, since nothing needs them from outside yet. It is worth checking whether anything else in the project calls the old dialog listener API or reads `.data` on this response, because those call sites will need the same treatment.

A test should pin down four things. Pressing cancel shows the confirmation, and the action click both dismisses it and triggers the cancel request, while the cancel click only dismisses. `hideCommentView` leaves the cancel button alone while `isServerDataLoaded` is false and refreshes it once true. After a details response arrives, `serviceData` holds the response's `serviceData` and the loaded flag is set. The empty scroll callbacks only need to not throw when the scroll view invokes them.